The chat screen decodes a custom message's JSON payload in five separate places. These are the message converter, the history loader, the add-message path, the relation-status sync, and the message-modified callback. Each place repeats the same UTF-8 decode and the same fallback to an empty message when parsing fails. If these copies drift apart, one path could treat a malformed payload differently from the others, and the "<msgID>tip" status tips would get out of step. The parsing and fallback rule should live in one place, and every caller should keep its current behaviour.

In NewChatActivity, any code that handles a message whose elemType is V2TIM_ELEM_TYPE_CUSTOM first turns msg.customElem.data into a String using Charsets.UTF_8. It then runs Gson().fromJson(…, CustomMessage::class.java) inside runCatching and falls back to a default CustomMessage() when the result is null. convertMsg does this through three local variables (data, strData, customMessage) and carries a comment explaining that empty or malformed data matches no type. The other four sites use an inlined, multi-line version of the same expression. These sites are the history-processing block that adds the "<msgID>tip" entry for the user's own type-1000 messages, the later block that adds those tips, the relation-status sync that maps chatStatus, and onRecvMessageModified.

Nothing is broken right now. The risk is duplication. The tip-key comment already warns that four paths have to stay in step, and that coupling rests on all of them parsing the payload identically. Suppose someone changes the charset, the parser, or the fallback in one copy, for example by dropping the `?: CustomMessage()`. That site would then throw, or see a null type, while the others carry on as before.

I'll add one private function, customMessageOf(msg: V2TIMMessage), that contains exactly the expression used today, and move the "empty or malformed data" comment onto it. Each of the five sites then becomes a single call. I considered an extension property on V2TIMMessage or a nullable return. A nullable return would make every caller handle null, and each of them currently relies on getting back a default CustomMessage whose type matches nothing. Keeping the non-null fallback means the when/if branches stay as they are. Putting the function inside the activity keeps its scope narrow, because no other file needs it. I'll keep building a new Gson() on every call, as the code does now. Sharing one instance would be a separate change.

The edge cases remain the ones the code already covers. An empty byte array or invalid JSON makes fromJson throw or return null, and both lead to the default CustomMessage. Every caller already checks elemType before calling, so the function can count on customElem being present. I'm leaving that guard with the callers instead of folding it into the function, because convertMsg also handles other element types in its other branches.

The same kind of cleanup is happening in DateUtil, where a repeated day-widening loop is being pulled into a helper. That work is independent and needs nothing from this one. No call sites outside this activity appear to parse CustomMessage this way, but it's probably worth a quick search to confirm.

A test should run customMessageOf on three inputs. A valid payload carrying type 1000 should give back that type. An empty byte array should give a CustomMessage with no type. Malformed bytes should also give an empty CustomMessage and must not throw. A further check should confirm that a self-sent type-1000 message still produces the "<msgID>tip" entry on every path, and that relation-status sync still maps a chatStatus of 0 to 4 or 5 depending on isSelf.